The map page has two problems. The address search freezes the screen while the geocoder runs, because the lookup happens on the main thread and waits for the network. The page can also crash on open, or when the current location is wanted, if no location provider is turned on or the user has granted neither location permission. The search should keep the UI responsive, log a failed lookup, and do nothing if the page has already closed. When no provider is available or no permission has been granted, the map should simply skip the last-known-location step.

Today searchMap builds a Geocoder and calls getFromLocationName with the typed text, asking for up to 5 matches, directly inside a try block. That call blocks its thread until the lookup returns, and this code runs on the main thread, so a slow network freezes the UI. An IOException is caught and logged with the "searchMap: " message under TAG. On success the first result's latitude and longitude place the marker, or a query_no_result toast is shown when nothing matches.

For the search, I want the blocking call moved to a background thread while the map drawing stays on the main thread. The project already depends on RxJava 1 with the Android schedulers, or will once the dependency is added elsewhere, so I plan to wrap the call in Observable.fromCallable, run it on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). The lambda form assumes lambda support is enabled in the build, and I still need to confirm that. I prefer this to an AsyncTask or a raw thread plus Handler because fromCallable passes a thrown IOException to onError. That keeps the existing Log.e call, now as the error handler. The existing result handling can move into onNext almost unchanged. The typed text has to be read before subscribing, on the main thread, because the lambda must capture it as a final value and background code should not touch views.

Because the result now arrives later, the fragment might already be detached. At that point getActivity() returns null, and building the toast or reading a string would crash. So the first thing onNext does is return when isAdded() is false. I am not keeping a Subscription to unsubscribe in onDestroyView. The isAdded check is the small, sufficient guard here, although holding the subscription would also stop the lookup earlier.

The other crash is in the location code. getBestProvider(criteria, true) returns null when no enabled provider exists, and getLastKnownLocation(null) throws. The block in the map-ready path only checks that the intent has no extras. setCurrentLocation returns only when both permissions are denied. I am extending that existing early return with a provider == null check. In the map-ready path I am adding the provider check and the same either-permission check to the condition, so getLastKnownLocation is never called without a provider and a permission. The condition mixes && and || across lines, so I need to watch the precedence. In setCurrentLocation, the two permission checks joined by && bind tighter than the || provider == null, which gives the intended meaning.

Cleanup follows from this. The Address and IOException imports are no longer referenced in this file, because the result type is inferred inside the lambda and the exception only appears as a Throwable in onError. The rx imports need adding. The build file probably needs the rxjava and rxandroid dependencies if they are not there already.

A test should check three things. searchMap no longer performs the lookup on the main thread. An empty result still shows the query_no_result toast, and a thrown IOException still only logs. A result arriving after the fragment is detached is ignored without a crash. For location, a null provider and the case where both permissions are denied should each leave the camera alone without throwing, in both the map-ready path and setCurrentLocation.